The credentials manager test claims to cover J1, J36 and J7, but its J7 part is a poor fit here. It checks what the login sends for each credentials type, and that makes the start-screen and sign-out tests depend on the shape of the login payload. I want this test to cover only J1 and J36: which start screen the stored credentials choose, and what signing out keeps. Changes to how login credentials are produced should then stop breaking it. Coverage of what the login sends should sit with the login flow.

Right now CredentialsManagerTest does two jobs. signInIsNeededUntilATypeIsChosenAndGoogleOnlyWhileSignedOut walks isNeedSignIn through first start, choosing Google, signing in and going anonymous. Its first step also asserts that getCredentialsSource returns null. eachTypeLogsInWithItsOwnCredentials signs in to Google through LocalGameServices and busy-waits on isCurrentyConnecting in 50 ms sleeps, with no upper bound. It then compares the ICredentialsSource provider, login and token against "google", getUserId_2 and getServerToken(true). Finally it saves anon credentials "anon-7"/"secret" and checks the "anon" source. That is J7, what the login sends, not J1 or J36. The unbounded polling loop can also hang the whole run if the stub never finishes connecting.

I'll drop that whole test rather than try to trim or stabilise it. Fixing the wait would still leave this class pinned to the login payload. I'll also drop the null getCredentialsSource assertion from the sign-in test, because it is the same concern leaking into a J1 check. The isNeedSignIn assertions stay as they are. I still need to check whether J7 is covered by a login-flow test somewhere. If it isn't, it should get one, but not here.

Housekeeping: the ICredentialsSource import goes away. The class Javadoc should say J1 and J36 only. I should also check whether assertNull and assertEquals are still used by the remaining tests, so no unused static imports are left behind. What this file should then pin down is only the start-screen decision and what signing out keeps.